The SDK job tests leave three paths without coverage: the card device's raw status query, setting the watch alarm list, and reporting device use info to the cloud. A regression in any of them would go unnoticed. Extend the existing card and watch job tests so each path is exercised end to end against the harness: the status code is delivered to the card callback, both alarms reach the watch settings, and exactly one use report arrives at the cloud.

The card test already builds a callback object that writes each event into the `seen` map, then drives the harness card through wifi, record and USB mode steps, checking each step with `await` or `h.runUntil`. The card callback has no override for the raw status event, so calling `card.queryDeviceStatus()` has nowhere to land. I'm adding an `onDeviceStatusRaw` override that stores the state under "status". Then, after the USB mode step, I query the status and assert that the raw value is 0x1001. That value is probably what the harness card reports when idle, and I still need to confirm it in the harness.

For the watch, the test already follows a pattern: call an API with the shared `result` callback, await "result", then check `h.watch.setting(...)`. I'll keep to that pattern. I'm calling `setAlarms` with two `Alarm` entries, one of them with `enabled = false`, so that the disabled flag and the default constructor arguments both go through. The assertion is that the stored "setAlarmList" setting is a list with two entries. I cast it loosely to `List<*>` so the test doesn't depend on the harness's element type. This needs the import of `com.torsazo.ticdevice.callback.Alarm`.

Next I call `submitDeviceUseInfo` with the harness watch's serial number, a version and a type string, and assert that `h.cloud.useReports` has exactly one entry. All of this has to run before the existing `powerOff` step. Otherwise the commands would fail for the wrong reason and get mixed up with the error-path checks that follow.